Several app tests reach a paid or ready billing state by writing straight into the shared billing state: flipping a premium flag to true, marking billing ready, or seeding subscription product details by hand. That skips the path the app actually uses, where its store connection at start loads products and purchases. Those tests can pass while that path is broken. Tests should be able to make the user a subscriber through the app's own connection, against a test store, and should also be able to make the store refuse a purchase flow so the screen's handling of that failure can be checked.

The fake store client already answers from the products and purchases it is given and records launched product ids. Its launchBillingFlow always returns the plain result(), so a test can never see the purchase flow refused. The only way in is useFake, which sets the private billingClient field of GooglePlayBilling. Until now a test also had to call startBillingConnection itself, or skip the store entirely and set BillingState fields. The app's own connection at start should reach whatever client is in that field, so putting the fake there is probably enough, and the explicit call can go from GooglePlayBillingTest.

I am giving the fake a constructor value for the launch response. It defaults to OK, so every existing construction keeps behaving the same, and launchBillingFlow passes it to result(). For the subscribed case I want one small shared helper: it takes a product id, puts a fake holding a subscription purchase of that id (with the id as its token too) into the application's googlePlayBilling, and waits until BillingState.isPremium() is true. Waiting matters because the connection finishes asynchronously. Without the wait, the activity could open before the purchase has landed. I reuse the existing waitFor helper rather than writing another polling loop.

Other tests must change with this. SaveAndShareActivityTest calls the helper instead of setting weeklyPremium or monthlyPremium directly. ProActivityTest waits for BillingState.isReady before opening the screen, and it resets billing state before each test as well as after, because an earlier test's connection may have left billing ready. The screen tests should confirm that the store's plan prices appear, that a chosen plan that is not bought leaves the user unpaid with coins unchanged, and that a refused launch shows the toast.